In `creatGameRole`, the local map that holds the role-creation request parameters is named `parms`, a misspelling of "params". It is a small thing, but the misspelling makes the method harder to read and search, and it is inconsistent with the rest of the code, which uses "params" (e.g. `MelridorParamsUtils`, OkGo's `.params(...)`). Please fix the spelling. The request that is sent, its keys, values, ordering and sign, must stay exactly the same.

Right now `creatGameRole` builds a `TreeMap<String, String>` named `parms` with a comparator that orders keys by `compareTo`. It fills the map with uid, roleId, RoleName, roleLevel, zoneId and zoneName, then adds a "sign" entry from `MelridorParamsUtils.getSign(parms)`. It hands the map to `OkGo.post(...).params(parms)`. The only problem is the misspelled identifier. It is a local variable, so renaming it touches every use inside this method and nothing else in the class or project. I'm doing a plain rename to `params`, with no restructuring. I'll leave the anonymous comparator alone, even though it could probably become natural ordering. I'll also leave the mixed-case key "RoleName" and the method name `creatGameRole`. Changing any of those could alter behavior or break callers that implement the `CHDGameProxyBaseInf` interface, and that is beyond a spelling fix.

The one subtle point is the sign. It is computed from the map before the "sign" key is added, and the same map object is then posted. After the rename, `getSign` must get the renamed map, and the put of "sign" must target it too, so no stale reference is left. There is no behavior change to test. It's enough to confirm the code compiles. If a test exists, it should check that the posted parameters and the sign stay the same for a fixed set of role details.